The binding class for the post-share screen lists its views in an order that no longer follows the screen's layout. Several views, including the mentions list, the overlay, the forever/week/day lifespan popup buttons, the lifespan icon and container, the bottom space and the text field, sit near the end or middle of the class when they should come first. The class should follow the layout's order so it stays in step with the layout and with the other post screens. Every view stays required, with the same names and types, and callers see no change in behaviour.

Right now the post-share binding declares closeButton, reshareButton, editText and mentionsRecyclerView at the top. Then come the avatar, media space, title, time, shared-content, thread-selector, name and thread-privacy views. The lifespan group (lifespanImageView, lifespanContainer and the three popup buttons), lifespanTipTextView, overlayView and bottomSpace come last. The private constructor takes the root view and then its 23 views in that same order. bind() looks each of those 23 up with ViewBindings.findChildViewById, and if any is null it throws a NullPointerException beginning "Missing required view with ID: " followed by the resource name. At the end it passes everything to the constructor in that order.

The layout this binding reflects now probably puts the mentions list, overlay, popup buttons, lifespan icon, bottom space, lifespan container and edit text ahead of the close and reshare buttons, with the tip text at the very end. I want the fields, the constructor parameters, the lookups in bind() and the final constructor call to all follow that order. I'll move mentionsRecyclerView, overlayView, foreverPopupButton, weekPopupButton, dayPopupButton, lifespanImageView, bottomSpace, lifespanContainer and editText to the front. closeButton, reshareButton and the profile and thread views keep their relative order after them, and lifespanTipTextView stays last. The set of views is the same, each keeps its type, and each is still required.

One could argue the order doesn't matter, since callers reach the views through public field names and never through position. That's true for callers, which is exactly why this reorder is low risk. But a binding that drifts from its layout is harder to read and harder to check against it, and I'd rather keep them matched. The constructor is private and only bind() calls it, so changing its parameter order touches nothing outside this class. I just have to keep the constructor, the assignments and the final call in step, because several parameters share a type. A slip between two Buttons or two ImageViews would compile fine and quietly swap views. That's the main thing I'll check by eye: foreverPopupButton, weekPopupButton, dayPopupButton, closeButton and reshareButton are all Buttons, and several ImageViews sit next to each other.

The one behaviour that can shift is which error shows first when more than one required view is missing. The lookups now run in the new order, so the message might name a different id than before. It still throws the same exception with the same prefix. A missing single view still fails the same way.

Nearby bindings are changing too. The post-create binding gains privacy and lifespan popup views, the people-picker binding is reordered, and the media-edit binding changes doneButton to a TextView and moves some views. The code that uses this post-share binding still needs a look to confirm it only uses field names. It should, given the constructor is private.

A test should inflate the post-share layout, call bind(), and check that each of the 23 public fields is non-null and refers to the view with the matching id. For the buttons in particular, it should confirm foreverPopupButton really is R.id.foreverPopupButton and closeButton is R.id.closeButton, so a swapped argument gets caught. A second case can remove one required view and check that bind() throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view.